In BaseActivity, the local variable that holds the ViewBinding class pulled from the generic superclass is named `aClass`, which says nothing about what it is. Give it a name that makes the reflective binding setup easier to read, with no change in behaviour.

BaseActivity works out its binding by reading the generic superclass. It casts it to ParameterizedType, takes the first actual type argument as a Class, looks up its static `inflate(LayoutInflater)` method by reflection and invokes it to get `binding`. The local that carries that class is called `aClass`. It is used right after, in the `getDeclaredMethod` call inside the try, and nowhere else among these lines. The name hides the fact that this is the concrete ViewBinding subclass, which is what the whole block depends on.

I am renaming it to `bindingClass` and updating that one use. It is a pure rename of a local, so no other file or caller is affected. The cast and the existing comment stay as they are. So does the known limitation that a further generic subclass or raw type throws before the try. There is no behaviour to test beyond the current setup still compiling and inflating as it does now.